The landline recharge-and-pay test drives the screen by calling performClick directly on the amount button, the submit text and the pay button. That skips the touch path a real user goes through, so it can pass even when a genuine tap would behave differently. The test should use realistic taps for these steps. It should buy the 100 yuan amount instead of 200, and it should check that the checkout page's title reads "订单支付". The shared pay step should also use a realistic tap.

Today `submit` does two things in one call. It calls performClick on the page's `charge_buy_sure_text`, found through `onPage`. Then it takes the latest `ShadowDialog`, clicks `bt_sure` if a real-name notice is showing, and returns the `PayConfirmActivity` that opens. The landline test picks `charge_buy_200_btn` with performClick and goes through `submit`. `payAndWaitFor` also fires `btn_pay` with performClick. Wherever the test should act like a real user, it should go through `Jobs.touch` instead of invoking the click listener directly.

I can't simply swap the click inside `submit`. Other tests probably rely on it as it is, and I want to keep the change to this scenario. So I'll move the notice-confirmation and checkout lookup into its own helper, `checkout(screen)`, and `submit` will call it after its performClick. The landline test can then touch the amount button and the submit text itself and call `checkout` for the rest. `payAndWaitFor` is shared, so switching its pay click to `Jobs.touch` affects every test that pays. That is intended, but those tests still need a look to confirm they don't depend on performClick specifically. I'm assuming `Jobs.touch` dispatches a real touch sequence to the view; I should check that it also idles the looper the way the tests expect.

The test should pin down several things. After the touches, the checkout must still open, and `paymentList` must populate. The title must read "订单支付". The phone line must read "充值号码： 62345678", and the amount line "实付金额： 100 元", which shows that the 100 button actually registered through a touch. The methods must be "支付宝" and "微信支付". A touched pay must then end in the "支付失败" toast.